On the blood oxygen screen, once the first reading is saved, taking the finger out while the oximeter keeps sending and then putting it back does not reliably give a second saved reading. Each new finger-in measurement should become its own record, shown on screen and uploaded to the server, so that a person can measure several times in one visit without leaving the screen.

The existing test only covers one measurement. The oximeter reports 97, the screen shows 97, a pulse of 72 and a PI of 2.5, a history row appears, and no upload is left pending for the current user. It says nothing about what happens next. The device keeps streaming packets with no finger, and the screen probably treats the whole stream as one session, holding on to the first result. So a later finger-in is likely ignored or merged into the old record. The no-finger state should end the current measurement, so the next stable reading starts a new one. I would rather do that than drop the screen's rule that a result within 1 s of the last one is discarded, because that rule still guards against duplicate saves.

The test has to respect that 1 s rule. Advancing only the main looper would not move wall-clock time, so each simulated second also sleeps 100 ms. The loop runs for 50 seconds, and the finger goes back in at second 20 with 95, 80 and 1.8. The test should then wait until no upload is pending for the user and the screen shows 95, and finally ask the server's paged query for that user's records and expect a count of 2. That proves the second reading was uploaded and did not replace the first.